Building a context-menu entry for the 4D window's timeline items and pages takes several scattered steps today: look up the label, load the icon, mark the default, and set whether it can be chosen. A single shared way to make such an entry is wanted, so every menu behaves the same.

MenuItemFactory today only keeps a map from a menu id to a provider function that yields a ContextMenu's items. Each provider has to build its own MenuItem: wrap the bundle key in Messages, load a 16-pixel icon through IconLoader.loadIconFromDirectory, and set the action's enabled state. That is easy to get subtly wrong per call site. I want one static helper next to the providers that takes the label key, the icon file name, enabled, isDefault and the task, so providers like Node4's item menus can just list entries.

Edge cases: an icon given as null or as an empty string means no icon, so I pass null rather than trying to load it. An entry with no task should never be clickable, even if enabled is passed as true, so the action's enabled flag is enabled and task non-null. A test should find an entry by its Messages text, run its task, and check that a null task leaves it disabled. The callers in the item and page menus still need a look so they switch to the helper.